The playlist manager for audio screen 526203 is out of step with the current playlist, loader and expander classes. It still calls them by outdated names, so it cannot be built or tested with the other screens. It also misreads the loader's outcome: a load that completes normally is treated as cancelled, so a good playlist is reported as CANCELLED_LOADING and never delivered. Screen 526203 should load, go stale, expand, save and cancel playlists correctly against the current API. It should also be covered by the same parameterized playlist manager tests as 526198, 526202 and 526206.

Today this manager talks to Playlist, PlaylistLoader and PlaylistExpander through names the current classes probably no longer have. These include playlistId and the various *Dir fields on Playlist, State.CANCELLED on the loader, and start, save, build, lastUpdateTimeMillisecs, isFinished, isBusy, isLoading and isSaving. The companion activity and its track-info helpers are moving to current names at the same time, such as showTrackInfo, StreamInfo.none() and item.title. So the manager is the piece left behind, and it has to be brought onto the loader and expander vocabulary the rest of the project uses.

The naming is not the only problem. The cancellation check after loadPlaylist treats the load as cancelled if the flag is set or the expander was cancelled. It also does so if the loader isFinished(), and the old comment says that means "finished or cancelled". Inside loadPlaylist, the early return also fires when the task isFinished() or isBusy(). Together these mean a read that completes normally returns null and is then reported as CANCELLED_LOADING with an error broadcast. What I want is for only a real cancellation, or a failure, to stop the load. So after read I return early on isCancelled() or hasFailed(). The caller reports CANCELLED_LOADING only when the flag is set or either task isCancelled(). The status still stays LOADING on the early-return path, as the comment already says. What the caller does with a null playlist from a failed read, as opposed to a cancelled one, still needs a look so it does not get misreported.

I could keep a wider check such as isFinished() and exclude success some other way. But the loader now exposes separate cancelled and failed states, and checking them directly says what the comment means. The same goes for onDestroy. A task counts as live when it isPending() or isRunning(), for both the loader and the expander. The guard that leaves a running save alone while status is SAVING stays exactly as it is.

The rest is mapping onto current names. The load-loaded and expanded broadcasts put pl.id in EXTRA_PLAYLIST_ID, and the expand branch reads currentPlaylist.id. The expander is built from the playlist's id and title. Instead of four directory fields, it gets the playlist's description, author, artwork and category copied over. The result comes from getPlaylist() instead of build(). Saving goes through write and loading through read. Freshness is measured from createdMillis, and the fresh playlist comes from getPlaylist(this). The stale rule does not change: a negative age, meaning the stored time is ahead of the clock, still counts as stale.

There are edge cases to keep. The onHandleIntent cancel path now sets LoaderState.CANCELLED and cancels the expander. That state has to be exactly what isCancelled() reports, or cancelled loads will slip through as fresh. The resource ids for the four arrays still default to 0 when the extra is missing, and getStringArray still throws Resources.NotFoundException for them. I am not changing that contract here.

For tests, I add 526203 to the parameterized PlaylistManagerTest, using its own arrays rather than those of 526198. The tests should pin down several things. A fresh saved playlist loads as FRESH and broadcasts its id. An old timestamp yields a stale result. A cancel during load yields CANCELLED_LOADING, while an uncancelled completed read never does. An expanded playlist carries the copied description, author, artwork and category. Destroying the service mid-save does not cancel the save.